SingleLiveEvent, our one-shot LiveData used for view-model events such as result and image-URI events, is hard to read and maintain. It subclasses and overrides lifecycle members whose names (z_2, s_2, A_2, e, i, c) are unclear, and it delivers through two opaque wrapper objects. It should be written against the standard LiveData API (observe, setValue, LifecycleOwner, Observer), and the view models holding these events should use the same standard types. Each value must still reach only one observer.

Today the class extends z_2 and overrides e and i, which probably stand for observe and setValue. setValue marks pending true before passing the value on. observe logs a warning when c is greater than zero, then registers an ObserverWrapper around a WriteBlockFunction built with this, the constant 6 and the caller's observer. Nothing in this file says what those wrappers do. I assume they perform the compareAndSet on pending before calling the observer, but I need to confirm that before I replace them.

I will extend MutableLiveData and override observe and setValue. The wrappers become one lambda passed to super.observe that forwards a value only when pending.compareAndSet(true, false) succeeds. The whole one-shot rule then sits in one place. For the warning I will use hasActiveObservers() in place of the unclear c. That condition covers active observers only, so an inactive observer that is already registered no longer triggers the log. This only affects logging, because registration happens either way. The checkNotNullParameter call moves to kotlin.jvm.internal.Intrinsics. The view models that hold these events, such as WheelViewModel, ToggleViewModel and CriteriaEditorViewModel, switch their fields to MutableLiveData in the same pass, and the rest of the project needs the same treatment.

A test should check the following:
- After one setValue, only the first of two observers receives the value.
- A later setValue is delivered again.
- An observer registered when nothing is pending receives nothing.
- The warning is logged when a second observer registers while the first is active.
- postValue probably ends in setValue, so a posted value is delivered once as well.